The requesters post EventBus events with bare integer codes such as 91, 92 and 500. Subscribers must match those same magic numbers, so a typo or a clash goes unnoticed. Every event code, including the shared server-error code, should be named in one central place.

CognitoRequester posts an EventObject with code 91 when response_status is 1, 92 when it is 0, and 500 with an empty string when the response is null. Any other status posts nothing. The same pattern repeats across the other requesters (13/14, 21/22, 23/24, 3/7, 4/8, 44/45, and so on), and the literals are only explained by comments. Adding one set of named constants in the eventbus package lets each requester refer to EventConstant.COGNITO_SUCCESS, COGNITO_ERROR and SERVER_ERROR instead of raw numbers. A per-class constant would not give subscribers a single reference point.

The constants have to keep the existing values exactly: 91, 92 and 500 here. Subscribers probably still compare against raw numbers, so a changed value would silently break them. The subscriber side still needs a look so it can switch to the names too. The payloads and the status branching stay as they are. A test should confirm that each constant equals its old literal and that a null response still posts SERVER_ERROR with "".